In the mega screen fragment, the second slot is hidden with a bare literal 8, and a comment explains that 8 means View.GONE. The visibility should be written with its named Android constant so it reads and is checked like the other UI code being cleaned up alongside it.

In setupContent-style logic, the fragment counts screens from the first section of the host's mega screen sections at the current position. With exactly one screen it calls addFirstFragment and hides fragment2layout by passing the raw integer 8 to setVisibility. A comment nearby carries the note "8 is View.GONE" so the reader can decode it. Behaviour is correct, but the magic number hides intent and needs that explanatory comment. Replacing it with View.GONE keeps the exact same value, so nothing at runtime changes. The parenthetical in the comment then becomes redundant, and I drop it while keeping the explanation of the one-, two- and other-count cases.

I need to make sure android.view.View is imported in this file. It probably is already, since the fragment handles layouts, but that still needs a look. Related activities and fragments get the same literal-to-constant treatment for visibility, toast, snackbar and result codes. No new test is needed beyond confirming that the one-screen case still leaves slot 2 gone.